Adding a vehicle crashes the screen in two situations. The first is when the province lookup returns a response with no data. The second is when vehicle-licence recognition returns an empty plate number or a date string that is too short. In both cases the activity should stay up and not crash. The plate prefix should simply not be prefilled, and recognition should leave the remaining fields empty. This matters because incomplete server or OCR responses are common in practice.

In the province lookup's onSuccess, the code parses the response into a ShengDataBean. It then calls shengDataBean.getData().getMypca() straight away. If Gson returns null, or the payload has no data object, that call throws a NullPointerException inside the callback. I want mypca to become null in those cases. The code that follows already has to cope with a missing province code, since it is only a prefill. Its handling of a null mypca still needs a check, but the intent is that no prefill happens.

In the recognition handler, plate_num.substring(0, 1) throws on an empty string. The date reformatting uses substring(0, 4), substring(4, 6) and substring(6, ...), so it throws on anything shorter than 6 characters. The surrounding try only catches JSONException, which means these StringIndexOutOfBoundsExceptions escape and crash the activity. The comments already say this exception is not a JSONException. I could add a length guard before every substring. But the fields are filled in one straight sequence, so catching StringIndexOutOfBoundsException alongside JSONException in the same block is the smallest change. The catch then prints the stack trace, as it does now.

The trade-off is that once one field throws, every field after it stays unfilled. Fields already set keep their values. I'll update the comments to state this, instead of saying the exception is uncaught.

Tests should cover four cases:
- A null or data-less province response does not crash.
- An empty plate_num leaves the plate fields and the later fields unfilled without crashing.
- A 5-character register_date is caught.
- Valid 8-digit dates still format as yyyy-MM-dd.